The room screen's view model has no one-off events for chat effects or for opening a room's replacement. It cannot ask the screen to start or stop an effect animation such as confetti. After the user joins an upgraded room's successor, it cannot tell the screen to open that successor. These signals need to reach the room screen.

Right now RoomDetailViewEvents can open files, show read receipts, open room widgets, and report RoomReplacementStarted and LeaveRoom. That covers the start of a room upgrade but not where it ends: once the replacement room is joined, the view model has no way to name the room the fragment should navigate to. Chat effects have the same problem. A sent or received message can trigger an effect, but no event carries the effect's type, and nothing tells the screen to stop a running one. I am adding a StartChatEffect that carries a ChatEffect, an object StopChatEffects, and an OpenReplacementRoom that carries the roomId. I keep these as one-shot events rather than fields in the view state, so a configuration change does not replay an animation or a navigation.

The ChatEffect type probably needs an import here, or it has to live in this package. I still need to check where it is defined. The fragment has to handle all three events. Its when over the sealed class becomes non-exhaustive until it does, and it probably calls the navigator when it gets OpenReplacementRoom. The view model's JoinAndOpenReplacementRoom handling should post RoomReplacementStarted first and then OpenReplacementRoom with the new id. A test should pin that order, and it should pin that the roomId is the successor's id, not the current room's.